The view binding classes for the viewer app, including ThreeDPositionViewBinding, refer to resources through imports of com.evlevio.smarthome.viewer.R$id and R$layout, as if these were top-level classes. In source, layout and id are nested classes inside the app's R class, so these references do not resolve against it and the bindings do not build from source. The bindings should use the normal R.id and R.layout form so they compile, while each binding keeps inflating and checking its views exactly as it does now.

ThreeDPositionViewBinding inflates R$layout.N without attaching, then adds the root to parent by hand if attachToParent is true. bind looks up five children through a_2.a in a fixed order: P2, Q2, R2, S2, U2. The labelled missingId block keeps the last id it tried, so the first absent child is the one named in the error. The only fault is how resources are named. R$id and R$layout are written as if they were top-level classes in the viewer package. In the app's R class, id and layout are nested classes, so these imports and references probably do not resolve when the code is compiled.

I will import com.evlevio.smarthome.viewer.R and write R.layout.N and R.id.P2 and so on. I could import the nested classes themselves and write id.P2, but simple names like id and layout are easy to confuse with other R classes. R.id stays clear and is the form people expect. The import has to name the app's R, not android.R, or these fields will not be found. I also fix the Javadoc, which still says R$layout.N.

Nothing else in these methods changes. The fields, the lookup order, the casts, the inflate-then-addView order and the "Missing required view with ID: " message all stay as they are. The same fix is needed in the other bindings, such as ItemDayBinding, PurchaseMainBinding, TimelineListItemBinding, SecondScreenTopBgBinding (which only imports layout) and ItemPbEventHourLayoutBinding. Any comments that name R$id need fixing too. The main check is that the module compiles. A test should also confirm that binding a layout without one of the required children still names the first missing id in the same order.